The home screen's floating action menu holds three buttons: report a problem, request a call back, and open a WhatsApp chat. In the fragment they are held in fields named only fab1, fab2 and fab3. The shared click handler picks which action to run by checking which of those fields was clicked, so you can't tell which button launches the report screen, which asks for a call and which opens WhatsApp without going back to the layout IDs. The buttons should be referred to by what they do, both in the fragment and in the tests that drive the menu, so the behaviour is easy to follow and hard to mix up.

Today the fragment declares three public FloatingActionButton fields, fab1, fab2 and fab3. In onCreateView they are bound to R.id.report, R.id.callme and R.id.whatsapp. Each gets its own listener built by createFabClickListener, and that listener compares the clicked view by reference against the three fields. A match on fab1 starts ReportServicesActivity with a slide transition. A match on fab2 calls requestCallback. A match on fab3 builds a WhatsApp URI from AppConstants.SHARE_URL_TEMPLATE and the user's stored number. Nothing is broken, but the numeric names carry no meaning. The dispatch relies on the reader keeping the numbers and actions paired in their head, and a test that clicks "fab3" reads as noise.

I'll rename the fields to reportFab, callMeFab and whatsappFab, matching the view IDs they are bound to. I'm choosing a plain rename over restructuring the listener, for example switching on the view ID or giving each button its own listener. That keeps the behaviour exactly as it is and the change easy to review. The comment explaining that the shared listener tells the buttons apart by reference equality stays, with the new names in it. The lines that hide the three views go through rootView.findViewById rather than the fields, so they need no edit.

The fields are public and the home test reads them directly. It checks reportFab's visibility before the menu opens and callMeFab's after. It clicks each button and asserts the resulting screen or dialog, then checks that callMeFab is hidden again. So that test has to be renamed in the same step or it won't compile. Anything else in the project that touches these fields probably needs the same treatment; a search for the old names should confirm nothing else refers to them.

There is no new behaviour to pin down, so the existing test is the guard. With only the names changed, it should still show that each button leads to its own action: the report activity, the WhatsApp ACTION_VIEW intent with the expected number, and the "CALL" dialog. That is exactly what a swapped name in the dispatch would break.